The pin and activity payment flows in the test host don't behave the way the real pages expect. The pin detail page opens a group-buy ("开团") order through mall/groupBuyOrder/save, but the pin test still builds its order through the generic mall order endpoint with a hard-coded price of 59. Joining a group session is also never tracked. On the activity side, tapping 报名 again should not create a second sign-up. 我的活动 should list the unpaid sign-up so it can be paid, and paying should take a seat.

Right now the pin test in PinJobsTest creates its order by posting to mall/order/saveForApi with a count of 1 and a paymentKey of wechatapp. It then digs the orderno out of data.order and hands the bridge a JSON price fixed at "59". That setup doesn't match how the pin detail page opens a group. The page works with the group-buy order itself and expects to get the order object back directly under data, probably including its payPrice. Because the test bypasses that path, nothing checks what a group session looks like before and after payment. The balance check for 59 is the only sign that payment happened at all.

I want the test to go through mall/groupBuyOrder/save with the product, store and rule ids, and to read orderno and payPrice from data. The price sent to spellLessonSelect should come from payPrice rather than a literal, so the bridge JSON stays consistent with whatever the backend charges. The existing assertion that the balance drops by 59 stays. An unpaid order must not open a session to others. So right after saving, the sessions array from mall/groupBuyRule/getDetailForApp for rule 1 should be empty. After paying by balance and seeing the pin listed, the first session should report a joinedcount of 1. A small local helper that fetches the sessions keeps both checks readable.

For activities, the edge case is repeated taps on 报名. Calling member/signUp/save twice for activity 1 must return the same orderno rather than a second order. member/signUp/pageForMy with type 0 must then list exactly one record whose payTime is an empty string, so the user can find and pay it. After paying by balance through AcSelectPayActivity, member/activities/getById should report left as 29. That is probably one seat fewer than the activity's capacity, which the backend seed data decides and I still need to confirm.

The backend side that serves these endpoints has to change with the test. The group-buy save and session counting, the idempotent sign-up, the unpaid listing and the seat decrement all live outside this file. I also still need to check how the other job tests that touch the same activity and pin data interact with those changes. The tests should pin down four things: no session before payment, one joined member after it, one unpaid sign-up no matter how often 报名 is tapped, and one seat used per paid sign-up.